The pager's snap animation is hard to follow and maintain. It runs on wrapper types with unclear names: the pager state is typed as `ThemeSettings`, the selected tab as `a33`, and the animation as `PageAnimatable`. It also goes through helper indirections for the spring, the clamp, haptics and tab access. The code should work directly with Compose's own animation and state types and have a properly named pager state, so that readers and the compiler both see what it does. Behaviour must not change: snapping, velocity limits, haptics on page change, and tab syncing all stay as they are.

Today `pagerSnapCoroutine` snaps a `PageAnimatable`, then animates it to the target page with `PagerMotion.snapSpec()`. It passes a velocity clamped by `MathHelper.clamp` to between -12 and 12, and reports each frame through a `ScrollToPageCallback(ticket, pager, 0)`. After settling, it may fire a haptic through `HapticFeedbackHelper`. It then syncs the selected tab with `getCurrentIndex` and `setCurrentIndex` on an `a33`. `scrollToPageIfCurrent` copies the animation value into the pager only when the ticket matches and no drag is running. It reads that value through an untyped `currentValue()` and a cast to `Number`. The logic is sound; the problem is that every type and helper hides what it really is.

I'll make the parameters concrete. The animation becomes `Animatable<Float, AnimationVector1D>`, the tab becomes `MutableIntState`, and the pager gets a new `SnapPagerState` class. That class holds the position in a float state, plus the ticket, the dragging flag, the drag start page and the settle target. The spec becomes `spring(stiffness = Spring.StiffnessMediumLow)`, which is probably what `snapSpec()` held, but I need to confirm it before relying on it. The clamp becomes `coerceIn(-12f, 12f)`. The per-frame callback becomes a lambda that calls `scrollToPageIfCurrent` with the `Animatable` receiver, so the opaque third constructor argument goes away. For haptics I'll call `performHapticFeedback(HapticFeedbackConstants.CONTEXT_CLICK)` on the view. I still need to check that the old helper used that same constant.

The behaviour must stay the same in a few places. A cancelled animation still leaves the pager untouched. Haptics still fire only after a drag, only when the final page differs from `dragStartPage()`, and only when haptics are enabled. The tab is still written only when its value differs from the page. A stale ticket or an active drag must still block position writes mid-animation. Reading `pageAnim.value` directly removes the cast without changing the value read.

Every caller that builds these arguments has to switch to `SnapPagerState` and `MutableIntState`, and whoever bumps the ticket or sets the dragging flag must write to the new fields. Tests should cover several cases. A fling velocity of 20 should animate at 12. A superseded ticket or a drag in progress should leave the position unchanged. Haptics should fire only on a real page change. The selected tab should end on the target page.